Clicks on the data-binding screens (permissions, in-app purchase, downloads, splash) go through a helper class in the material datepicker package. That class is unclear, takes an extra third argument and hands back only an id. The binding classes should use a click listener that belongs to the app itself: one whose only job is to forward a click with its id and the clicked view to the binding. Click behaviour on every screen must stay exactly as it is. Wiring app clicks through an unrelated library class is fragile and hard to follow.

Right now PermissionsBindingImpl implements BindingClickCallback and builds mCallback1 and mCallback2 as x_2(this, id, 1). Clicks land in onClick(int i). Id 1 runs the permission check and id 2 opens the accounts list. The x_2 class sits under com.google.android.material.datepicker and has a third constructor argument that is always 1 here. What that argument selects is unclear, probably a mode inside a class that does several jobs. The view that was clicked never reaches the binding.

I am moving to a small single-purpose listener owned by the app: com.torlera.whatsweb.techinfortainment.generated.callback.OnClickListener, with a nested Listener interface. It is built from the listener and the id only, and it calls _internalCallbackOnClick(int, View). I could keep BindingClickCallback and just swap the class behind it, but the callback interface would then still drop the View. Having the binding implement the listener's own nested interface keeps the two types together and makes the odd third argument go away. The branch bodies in this file stay as they are, and the new View parameter goes unused here. The class comment also needs updating to name the new method.

The same swap is needed in InAppBindingImpl, DownloadsFragmentBindingImpl and SplashBindingImpl. Any other class that implements BindingClickCallback or creates x_2 with 1 as the third argument still needs a look before BindingClickCallback's import and use can go everywhere. The ids themselves must not shift; InAppBindingImpl, for example, deliberately gives mCallback2 id 5. A test should check that firing each callback sends its id to the same branch as before: 1 runs the permission check and 2 opens the accounts list here. It should also check that a click while the fragment is absent still does nothing.